The level select screen still refers to its stage, viewport and camera through short, meaningless names such as p1.h_2, w1.c_2 and r0.j_2. It calls methods like O, a, h0().o, M, X and j() that say nothing about what they do. That makes the screen hard to read and hard to keep in line with the other scenes, which are being moved onto the ordinary libGDX types. The wanted outcome is that the screen reads as plain scene2d code. Its behaviour stays exactly as it is: the same viewport size, the same column count, and the same input, resize, render and dispose handling.

Today LevelSelectScene holds a p1.h_2 built from a UiViewport (240 by 360) that wraps an r0.j_2. It typed that viewport as w1.c_2 and computed the grid columns from viewport.j() minus a 48-unit margin, divided by 64. Judging by how the same calls are used in TitleScene, ModeSelectScene and AnimatedSpriteView, these map onto standard libGDX names. p1.h_2 is Stage, r0.j_2 is OrthographicCamera and w1.c_2 is Viewport. O is addActor, a is dispose, h0().o is getViewport().update, M is act and X is draw. j() here is the world width, which the comment about a 240 width giving 3 columns confirms.

I'll swap each name for its standard counterpart and import Stage, OrthographicCamera and Viewport. I'm keeping the local typed as the Viewport base rather than as UiViewport so that getWorldWidth comes straight from the libGDX API. I'm deliberately leaving the table-layout calls alone for now, like root.t1(popup).i().b().s(8f), along with r0.m_2 and LevelGridDialog. Their meaning isn't pinned down by the lines in front of me, and guessing would risk changing layout. Those belong in a separate pass. The order stays the same: the input processor is set to the stage, cursor.draw runs before stage.act and stage.draw, and title.dispose runs before stage.dispose.

The edge case that matters is the integer math. The cast to int applies to the float difference before the division by 64, so the column count must still be 3 at a width of 240. It must not change for other widths either. A test should pin that count, and should check that resize still updates the stage viewport with centering set to true. Other scenes are migrating alongside this one, so any helper that passes the stage around still needs a look.